The editor's document operations still expose their entry point as `createOperations`, and several imports point at old packages, such as `m90.ElementInfo` and `vf0.Injectable`. The operation contract is being renamed to `execute`, and its types are moving to readable packages. The paste use case must follow, or it will stop compiling against the updated `DocumentOperation` interface.

Today `PasteShapeUseCase` overrides `createOperations(stateProvider)`. It builds one InsertComponent per clipboard item at the end of the page's element array and returns a `DeltaState` that holds both the old and the new selection. In one branch it returns early by delegating to `TextClipUseCase(...).createOperations(stateProvider)`, so the pasted text replaces the range 0..end of the selected shape. It imports `ElementInfo` from `m90` and `Injectable` from `vf0`, names whose meaning is unclear. The `DocumentOperation` interface now declares `execute`, so the override here stops matching and needs renaming.

I rename the override to `execute` and change the nested call on `TextClipUseCase` to `execute` as well, since that class gets the same rename. I point the imports at `app.element.ElementInfo` and `inject.Injectable`. The `p90.EditorState` import is probably also due to move to `whiteboard.editor.viewmodel`, as other use cases do, but I need to check that before touching it. The behaviour itself does not change. A test should pin down that pasting still produces the same insert operations and selection, and that the text-replace branch still delegates correctly.